The order edit handlers and the price adjustment screen pick toolbar styles with bare integer literals: 1001, 1002, 1003 and 1004. Nobody can tell from the code which toolbar each number means. A typo or drift between the handler that sets a style and the screen that branches on it would go unnoticed. These should read as named toolbar styles everywhere, with no change in behaviour.

Right now SaleEditOrderProductHandler returns 1003 from getToolbarStyle. In onToolbarRightClick it builds a CashUIConfig with an adjust style of 1003 or 1002, depending on saleOrder.cashEnable(), and a pay style of 1002. PriceAdjustmentActivity then branches on these same numbers. 1001 and 1002 submit the edit through the presenter. 1003 and 1004 open payment. Any other value gets no right-click handler. Because producer and consumer agree only by convention, a wrong literal silently leaves the toolbar without its right-click action. The numbers match named constants on ToolbarCompat: 1001 is TOOLBAR_STYLE_CANCEL_FINISH, 1002 is COMMON_FINISH, 1003 is CANCEL_NEXT and 1004 is COMMON_NEXT. I'll reference those directly rather than define a local enum or a second set of constants, which would just duplicate the mapping.

The values must stay identical, so that mapping has to be exact. In this file, 1003 becomes CANCEL_NEXT and 1002 becomes COMMON_FINISH, and the cashEnable ternary keeps its branch order. The same replacement goes into the purchase, inventory and transfer product handlers, the sale and purchase summary handlers, BaseOrderEditSummaryHandler's text and tag extras, and the comparisons in PriceAdjustmentActivity. That way no bare literal is left to drift. A test should pin down the constant values themselves. It should also check that the sale handler's adjust style follows cashEnable and its pay style stays COMMON_FINISH.